The order cancel-notes dialog (OrderNotesDialog) and the cancel click listener each import a different binding class, neither of which covers what they need. The dialog needs one binding that holds its reason input, item list, cancel and confirm buttons, and the keep-or-drop-redemptions switch. Without it, cancelling an order with notes cannot be wired up in a consistent way.

This FileUtils class already works as a view-binding holder. It has an eight-argument constructor taking a root plus other views, such as codeText and timerText. OrderNotesDialog and CancelOrderClickListener import FileUtils from different packages, and they read fields like itemsText that this class does not expose. I want both callers to import this class. For that it needs a constructor for the cancel-notes dialog layout. The root is a ConstraintLayout. It also takes a LinearLayout cancel button, an EditText for notes, a ConstraintLayout items section, a TextView for items, a RelativeLayout confirm button and a SwitchCompat for cancelling redemptions.

I'll chain to the existing constructor with the root and nulls, then assign new public View fields. Callers already cast, for example ((TextView) fileUtils3.itemsText), so storing the fields as plain View is fine. The unused original fields stay null for this layout. That is a possible hazard if any shared code reads them, and it needs a look. Both callers switch their import. While I'm in there, I'm replacing the unclear helper calls with CollectionsKt.joinToString, SharedPreferences and StringBuilder, and using FunctionAdapter in ObserverWrapper. A test should inflate the dialog and check that every field is non-null and has the right type.